The reminder code in AlarmReceiver and ScheduledActivity compares remindBefore and remindType against the bare literal 1. That meaning, "no reminder before" or "one-time reminder", is invisible at the call sites and easy to get wrong. Replace the literals with named values so intent is clear and shared, with no change in behavior.

Today AlarmReceiver checks `remindBefore != 1` to decide whether a reminder adds a line to the notification text. It checks `remindType != 1` in two places: once to compute the next payment date, and once to update the reminder row afterwards. ScheduledActivity repeats the same three checks, using `remindBefore`, `type == 1` and `type != 1`. The comments explain what 1 means, but the code itself does not, and the two fields happen to share the same number for unrelated meanings. I'll give each meaning its own name in Utils: REMINDER_BEFORE_NO_REMINDER and REMINDER_TYPE_ONCE. Utils already hosts calculateNextPaymentDate, so every caller reaches for it anyway.

I'm keeping two separate names rather than one shared constant. The numbers only coincide today, so one name would couple them. Both constants must equal 1, or stored data will be misread. Each check keeps its direction of comparison, so behavior is unchanged. Other reminder code may also compare against 1 and probably needs a look. A test can pin down that a one-time reminder keeps its dates, and that remindBefore of 1 adds no text.